Wherever the code fires an HttpRequest once, it first stores the request in a throwaway local with a meaningless name such as hr or hr2, then calls it on the next line. Those locals are never used again. This clutters the tab-switching handler and makes it harder to see at a glance which icon URL is loaded into which view. The code should read directly, with behaviour unchanged.

In onTabChanged, each branch builds two HttpRequest objects, one for the selected tab's icon and one for the other tab's icon. Each goes into a local (hr, hr2) used only for a single loadInto(view, false, false) call. Those names say nothing, and the only thing that matters is which URL field goes with which icon: gameTabSelectedUrl with gameTabIcon and otherTabUrl with otherTabIcon for "Game", and the mirror pairing otherwise. Chaining the constructor straight into loadInto puts each URL and its target on one line, which makes that pairing easy to check.

I'll apply the same cleanup to the other call sites that use this pattern, such as the list update and event reporting code, and give meaningful names to the locals that stay. Where a request needs a callback set before sendAsync, the local still has a purpose, so I'll keep it. Behaviour must not change: same URLs, same byte flag, same arguments, same order. A test, if any, should confirm that each tab selection still loads the right icon into each view.